The notification handler that runs the daily weather checks is hard to read. Its parameters and locals have opaque names such as paramMessage, localAppSettings, localWeatherAlarmPrefs, str2 and j. A reader has to work out that j is the hour of day and that str2 is the per-day, per-city marker that stops a notification from repeating. Please give these names that say what they hold, so the time windows and the once-per-day rules can be checked at a glance. Notification behaviour must stay exactly the same.

The handler gets a Message and switches on what. For message 2 it loads the app settings and stops the service at once when isAdEnabled is false. Otherwise it loads the alarm prefs, takes the city key and formats today's date as yyyy-MM-dd. If the stored date differs, it clears all markers and stores the new date. It then builds a marker from the date, a plus sign and the city key. The official alarm shows when the hour is 7 or later and before 20, alarmWeatherBean is not null, and the stored last-alarm marker differs. The forecast notice shows when the hour is 18 or later and before 20 and the last-weather marker differs. Rain or snow in tomorrowDayType wins over the temperature checks. Those checks are a big drop (today's high minus tomorrow's high over 10, with tomorrow's high under 18), then tomorrow's high above 35, then below 0. Every path that reaches the end calls stopSelf.

The logic is fine. The problem is the names. The comments have to say what each variable means because the names do not. With j standing for the hour, the 7–20 and 18–20 windows read like magic comparisons on a counter. With str2 being the marker, it is not obvious that the same string goes to both setLastAlarm and setLastWeather. I will rename paramNotificationService to service, paramMessage to msg, localAppSettings to settings, localWeatherAlarmPrefs to alarmPrefs, str2 to marker and j to hour. cityKey and date already read well, so they stay.

The code invites more than this. The four forecast branches repeat almost the same showAlarmNotification call. Each builds the title from resources, formats a string with the city name, and picks imgUrl or an empty string depending on alarmWeatherBean. A helper would shrink that. I am keeping this to renames on purpose. A pure rename can be checked name by name. Merging those calls would mix a structural change into a readability change and make any slip in argument order or format arguments harder to spot. That can come later as its own step.

There is one trap. The constructor parameter becomes service, which has the same name as the final field. The assignment must stay this.service = service, or the field is never set and the final field fails to compile. In handleMessage there is no local called service, so the bare references to service in AppSettings.getInstance and WeatherAlarmPrefs.create still point to the field. The this.service uses are unchanged. I also have to make sure the new local names do not collide with anything already in scope, such as a field named settings or hour. That needs a quick look at the rest of the class. All the renames are locals or parameters, so no caller elsewhere can see them.

Every rename has to be applied to every use. That includes the four setLastWeather calls and the settings.getCityName arguments inside each String.format. Missing one would either fail to compile or, where a name still resolves, refer to the wrong thing. The comments stay as they are. They describe behaviour, not variable names, so they remain accurate.

Tests should pin the behaviour so any future refactor is caught. With ads disabled, stopSelf runs and nothing shows. A new date clears the prefs and stores the date. The alarm fires at hour 7 and not at hour 20, and only once per date and city. The forecast fires at hour 18 and not at hour 20. Rain or snow takes precedence. When no temperature rule matches, the marker stays unset so a later run can still fire. stopSelf ends every run that reaches the end.